The add-favorite-to-home screen no longer lines up with the shared UI components it uses. Its calls pass named arguments for the app bar back action and the favorite item (onBack, favItem, onDelete) that the components probably no longer declare, so the screen fails to build. It should build again with the same behaviour: back navigation, removing home favorites and adding favorites.

The app bar receives its back action as onBack, which calls navigator.navigateUp(). MyHomeFavItem is called three times with favItem and onDelete. In the home favorites list the callback dispatches AddToMyHomeIntent.RemoveFavorite, in the favorites list it dispatches AddToMyHomeIntent.AddFavorite, and in the top payments list it is empty. So onDelete is misleading: for ordinary favorites, tapping asks to add the entry, as the comment there says. The components probably now take onBackClick, favoriteData and onClick, and other screens are being moved to their components' current parameter names in the same way. I only rename the arguments and keep each lambda body exactly as it is. Renaming the parameters back inside the components would break the callers that already use the new names.

The top payment items keep their empty click handler. I don't add behaviour there. A build check catches any leftover mismatch. A UI test should confirm that tapping a home favorite dispatches RemoveFavorite, tapping a favorite dispatches AddFavorite, and back navigates up.